The method that updates a Ralvonex account's name takes a parameter called businessId, but its value is sent as the name. The signature is misleading, and callers could easily pass a business ID where the new account name belongs. The parameter should clearly say it takes the name.

Right now updateRalvonexAccountName takes businessId and appends it to the service URL as the "name=" query parameter after URL-encoding. There is even a comment explaining that businessId is sent as the name. So the behaviour is fine, but the naming is wrong. Renaming the parameter to name makes the signature say what it means, and the apologetic comment can go. I prefer this to adding a separate name argument or keeping businessId and documenting it, because the request only ever carries one value, the name.

The change is a rename only. The URL, the encoding through Utils.encodeURL, the cookie handling for a null user, and the getServerData call all stay the same. Java callers pass arguments by position, so no call site breaks. It is still worth checking the callers to confirm they really pass a name and not an actual business ID. A test should check that the value given ends up encoded after "name=" in the request URL.